The properties view needs to know two things about a selection. First, whether it holds the form itself, its root, which has no parent layout. Second, which component's constraints to edit when a scroll pane's view is selected. Today the view component is used as is, even though it has no constraints of its own. The constraints rows come out wrong or empty for scroll pane views.

A component placed inside a JScrollPane is the scroll pane's view. The container that does the layout constrains the scroll pane, not the view. So when the user selects the view, the constraints to show belong to the enclosing scroll pane. I will walk up through getParent() while the parent's class name is javax.swing.JScrollPane and return the outermost component. Using a loop rather than a single step covers a scroll pane nested directly in another one. It also stops at a component with no parent, so a top-level component returns itself. I also want a small check for whether any FormSelectable in the selection is a FormRoot. The root has no parent layout, so the constraints rows have to be skipped for it.

For a multi-selection I map each component in place into a new array of the same length and order. I leave duplicates in: two views of the same scroll pane map to the same component twice. The callers, probably the new ContainerHandler constraints methods, still need a look at how they handle that. A test should pin down three cases: a plain child maps to itself, a scroll pane's view maps to the scroll pane, and a doubly nested view maps to the outer one. It should also check that isRootSelection is true whenever any element is a FormRoot.